The heavy-item ("重磅单品") section of the store page sends its taps through a generic shared action object, and passes the view itself to the adapter as its click listener. This section should handle its own taps directly. Tapping a goods should open that product's page with the current store's code and page name. Tapping "more" should open the area goods list for the X1 area of the current store. Both should keep working when the store code is null.

Today TravelHeavyView builds TravelHeavyItemMultipleAdapter with (context, this), so the view acts as the adapter's click callback. On every bind it also gives the "more" button a MirrorFragmentAction(sourceId, 9), which turns a numeric action code into the real navigation somewhere else. The other views in this package are losing their shared helpers (PagerTransformerBase, NewArriveMoreClickListener) in favour of inline behaviour, and MirrorFragmentAction is probably going the same way. That means the heavy view has to spell out its own navigation instead of a magic number. I'll give the adapter a lambda taking (position, spuCode) that calls CommonHelpers.openCommodityMaterial with 114, the spuCode, sourceId and sourceName. I'll also replace the action object with a click lambda that uses ARouter to go to "/mirror/areaGoodsList", with storeDetailsAreaName "重磅单品", storeAreaCurrentCode "X1" and storeCurrentCode set to sourceId.

The adapter's constructor signature has to change to accept the function, and any code that relied on the view being its listener needs a look. Both lambdas read the sourceId property when the tap happens, and the goods lambda also reads sourceName, so they use the latest bind. A null sourceId is passed through as is, which withString accepts. A test should check that a goods tap calls openCommodityMaterial with 114 and the tapped spuCode. It should also check that "more" navigates with the three extras, including after a rebind to a null store.